The sheet printer's drawing and bounds code relies on a `host` sheet and on sheet and box calls that this class apparently cannot resolve under those names, so it probably does not build. The printer should again decide whether to draw by testing its layout bounds against the sheet it is laid out on, and copy those bounds into the caller's box, so printed plots appear and refresh correctly.

Today the render path checks `host.intersects(layoutBounds(null))` before visiting or drawing plot content, and the bounds routine reads `host.dirty` and copies results with `t.set(...)`. The type that `host` is meant to be is the `GridSheet` this printer lays out on, which CellView already holds as `grid`. I'll add a package-level `final GridSheet host = grid` field. This only works because CellView's constructor sets `grid` before this subclass's field initializers run. If `grid` is ever reassigned after construction, `host` will go stale, so that needs a look. Reading `grid` directly at each call site would avoid that, but the existing code, and probably related classes in the package, expect a `host` name. The overlap test and the box copy need to use the names the sheet and box types go by now, which are probably `overlaps` and `assign`. I still need to check that those exist with the same meaning before switching to them.

The copy into `t` matters. `layoutBounds` reuses one Box and overwrites it on the next call, so `t` must take the values rather than keep a reference. A test should check three things. Where the overlap test is made, plot content is visited or drawn only when the layout bounds overlap the sheet. When the sheet is dirty and the print context is pending, the bounds come from the context's canvas and the pending flag is cleared. Otherwise a new image size makes the bounds be recomputed with a null canvas.